The notification handler stores some values from an incoming data message as Object, even though the data map hands back text. The rest of the code then converts these values back to text with String.valueOf or toString at every use. That noise makes the handler hard to read, and it hides what each value really is. I want the message type, the uri and the icon values handled as plain text throughout. Every notification must still look and act exactly as it does now, including for a missing type, an empty icon and a "tel:" uri.

Today onMessageReceived reads the "type" field of remoteMessage.getData() into an Object named MAP_TYPE. In the "u" branch it reads the "uri" field into an Object named uri. Each later use of uri goes through uri.toString(): the "tel:" check that picks ACTION_DIAL over ACTION_VIEW, the Uri.parse calls, and the analytics checks for telegram, website and tel. The icon values MAP_ICON, oMAP_ICON and uMAP_ICON are passed through String.valueOf twice, once in the empty-string check and once when handed to Glide's load.

The cause is only the declared type. The data map returns strings, so holding its values as Object forces a conversion back at every use. Each String.valueOf or toString on a non-null String returns the same text, so the wrappers add nothing. The icon variables are probably already declared as String where they are read, and I still need to check those declarations. The wrappers around them look copied from the Object-typed pattern. I will declare MAP_TYPE and uri as String and call contains, equals and Uri.parse on the values directly. Glide gets the icon string as it is.

I could drop the String.valueOf in the switch as well, since MAP_TYPE is now a String. I am keeping it on purpose. The comment above it says a missing type becomes "null", which matches no case, and the switch never throws. A switch on a null String throws, so removing that guard would change how a message without a type behaves. It stays exactly as it is.

The icon checks keep their "!= null" test before equals(""). Without the wrapper, a null icon would throw in equals, and the null test prevents that. An empty string still takes the direct path with no large icon, as the comment describes. For uri, the old toString() would also have thrown on a null value, so calling contains on it directly keeps the same result. Whatever guards uri against null further up stays untouched. The "tel:" check is still a substring match, and the order of the analytics branches stays the same: telegram first, then http or https, then tel.

Nothing outside this file should need to change. The icon-target classes receive the same title and message arguments as before. The switch still compares against "m", "o" and "u". The PendingIntent request codes and flags stay as they are. I only need to confirm that the icon variables are really Strings. If any of them is still Object, load(Object) and equals would still compile but would hide the mismatch, and I would fix that declaration too.

A test should pin down that behavior stays the same. A data message with no "type" field shows nothing and does not crash. For each of "m", "o" and "u", an empty icon takes the path without a large icon, and a non-empty icon is handed to Glide as the same string. A "u" message with a "tel:" uri builds an ACTION_DIAL intent, and an http or https uri builds ACTION_VIEW. The analytics bundle carries u_telegram, u_website or u_tel for the matching uri texts.